The PayShop apply and main screens (ServiceFactory3 cases 51 and 52) and the LINE login check and master staff registration screen (case 33) have no working repository behind them in the factory helper. Those screens need one before they can load or send the merchant's PayShop application or verify LINE login. Each call must follow the feature toggle between the two backends.

Today FactoryHelper builds the coupon repository from the tsp and epi PayshopProductApi instances plus featureToggle() and apiCallHelper(). ServiceFactory3 already calls factoryHelper.sharedPosApiHelper() for cases 51 and 52, and case 51 is to build a PayShopApplicationViewModel. Nothing in this class provides that method yet. The case 33 registration flow likewise needs a LineLoginRepository that can reach both merchantAuthApi and accountRemoteApi.

I'll follow the coupon pattern: sharedPosApiHelper() returns a fresh PayShopApplicationRepository over tsp and epi PayShopApi. For case 33 I'll add staffVerificationRepository(), which builds a LineLoginRepository from apiCallHelper(), the two app-component API providers and featureToggle(). masterVerificationRepository() delegates to it rather than building a second, differently wired copy. The repositories check the toggle on every call, so I create them without caching. Tests should check that the toggle picks the altApiService or merchantAuthApi path, and that non-success envelopes and IO errors become ApiException. Whether case 33 actually calls these two methods still needs a look.